The message repository now exposes its reads as standard coroutine Flow streams. The group DAO object, though, has no way to observe one group or a searched list of groups. The local data source cannot stream group changes until this exists, and its repository contract cannot be met.

JoinGroupDao is a singleton that forwards calls to DatabaseHolder.database's groupDao. Today its read paths are one-off lookups: the findGroup lookup returns null when no database is open. GroupLocalDataSourceImpl now builds observeMessage on groupDao.observeGroup. The MessageRepository interface wants Flow<Group?> and Flow<List<Group>>. The wrapper needs two matching entry points, observeGroup(groupId) and observeGroups(searchKey), returning Room-backed Flow<GroupWithRelations?> and Flow<List<GroupWithRelations>>. That means importing kotlinx.coroutines.flow.Flow.

I could copy findGroup's null-on-missing-database style, but a nullable Flow would push null checks onto every collector. It would also blur "no database" with "no group", which the nullable element already represents. So I throw an Exception("Room DataBase not initialized") when the database is absent.

The underlying groupDao queries probably still need to be declared or checked. The test should pin down that observeMessages("Ward") after the second, invitation-mode save emits only g-1. That merged row should show the updated name and member count while keeping the original jid.